On the cardless result screen, when the content or tokenisation call fails, the error is only logged and the screen stays empty. The user should still see the result: bundled default texts, no wallet offer, or the lifecycle error content when the lifecycle is invalid.

Today aemExceptionHandler in CardlessResultViewModel only calls Timber.w. Because the launch in init uses that handler, any exception from the content or tokenisation deferreds ends the coroutine before a view state is produced. The comment there even admits the screen stays Empty. That is a dead end for a user who has just finished the flow. I'll do the fallback inside the handler and not wrap each async in try/catch. The handler already catches every failure path in one place, and it can reuse displayContent and displayLifecycleErrorContent.

In the handler I branch on lifecycle. When it is INVALID, I show the lifecycle error with null content. Otherwise I call displayContent with acceptContractResult and null for both content and contentProductSwitch, so the bundled texts are probably used. I pass isEligibleForPushProvisioning false so no wallet offer appears. isProductSwitch stays true for ACCOUNT_MIGRATION. I still need to check that lifecycle and acceptContractResult are always set before the launch, so the handler never reads an uninitialised value, and I'll update the comment to match. Tests should make the content call throw, then check that the default-content state appears with push provisioning off, and that the INVALID lifecycle gives the error state.